The generated view-binding classes, including the "mine" fragment binding and its siblings, wrap every `ViewBindings.findChildViewById` call in an explicit cast to the field's view type. `findChildViewById` already returns the type expected by the assignment target, so these casts are redundant. They add noise, trigger redundant-cast warnings, and make the bind methods harder to scan. The goal is to drop the redundant casts across these binding classes while keeping binding behaviour exactly the same: the same lookup order, the same null checks, and the same missing-id reporting.

Today each lookup in the `missingId` block sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and casts the result, for example `(LinearLayout)` for `course_order_ll` or `(TextView)` for `credit_num`. The result is then null-checked, and the block breaks if it is null so that `id` still names the missing view. The casts are redundant, probably because the helper is generic and returns its type parameter inferred from the target. I still want to confirm that signature before relying on it, because if it returned plain `View` the uncast assignments would not compile.

The fix is simply to delete the casts and leave everything else as it is. I am not restructuring the labeled block, or switching to a chain of nested ifs like the one in `ItemOrderStatusAddressBinding`. Either of those would churn generated-style code for no gain and risk changing which `id` is reported. Without the explicit cast, the compiler still inserts a checkcast at the assignment. So a view with the right id but the wrong class should still fail with a `ClassCastException`, just as it does now. The `(ConstraintLayout) rootView` cast in the address binding is a cast on the root, not on a lookup result. It is a separate matter and stays. The same cleanup applies to the other binding classes, such as the dialog, order-status, password-login and daily-finance bindings, and probably to further ones not listed here. I'll sweep them consistently so that no redundant casts remain.

Tests should pin down three things. First, binding a layout that contains all the views succeeds and populates each field. Second, a layout missing one view, say `tv_homework_txt`, fails with the message naming that id. Third, a view of the wrong type still fails at bind time rather than later.